In the product selection dialog, checked products get lost or misreported while searching. Typing in the search box wipes the check marks from the rows shown, even for products already chosen. Unchecking a product does not drop it from the selection, and checking the same product again adds it a second time. Clearing the search brings back only the products passed in at the start, and adds them to the selection again. Checked rows should stay checked through any search or clear, unchecking should deselect, and each chosen product should appear once, so the returned selection matches what the user sees.

Right now the item click listener looks up the clicked row's id by its text through `SmartShopUtil.getKeysFromValue(customerMap, ...)`, strips the brackets, and always appends it to `idArryList`. It never looks at whether the click checked or unchecked the row. So unchecking leaves the id in place, and each extra click adds a duplicate. In the text watcher, both branches call `adapter.getFilter().filter(...)` and then `lst.setAdapter(adapter)`, which clears every checked row. Only the empty-search branch tries to restore anything. It loops over `idsList`, checks positions computed from `arr` through `getIndexOfCArray`, and appends those ids to `idArryList` again. A non-empty search re-checks nothing, and products the user picked during the dialog are never re-checked in either branch.

I'll make `idArryList` the single source of truth. On click, I'll read `lst.isItemChecked(pos)` and add the cleaned id only if it isn't already present, or remove it when the row was unchecked. For restoring checks, I'll pass a `Filter.FilterListener` to `filter(...)` rather than checking rows right after the call. Filtering is asynchronous, so the adapter's rows and positions only settle once the filter completes. The listener also fires after the synchronous `setAdapter` has cleared the checks. In it I'll walk `adapter.getCount()`, resolve each row's id the same way the click handler does, and call `setItemChecked` according to membership in `idArryList`. This replaces the position lookup against `arr`, which only matched the unfiltered list.

Dropping the old loop means the passed-in `idsList` ids are no longer copied into `idArryList` here. I still need to confirm that `idArryList` is seeded from `idsList` when the dialog opens. If it isn't, pre-selected products would stop showing as checked. The id comparison relies on stripping brackets from the string form of the key collection. If two products share a display name, that string probably holds several keys and won't match a single id, same as today's click path.

A test should check a product, search so that product is still visible, and confirm it stays checked. It should then clear the search and confirm the row is still checked and its id appears exactly once. It should also uncheck a row and confirm its id leaves the selection.